The scroll picker used on the menu screens still draws and reads input through a layer of short, cryptically named rendering, GL, font, timing and preference calls. The list, segment chain and checkbox widgets next to it are moving to plain libGDX types, so the picker no longer fits with them or with the data they share. Its drawing code should speak the same libGDX vocabulary: batch, bitmap font, texture region, GL and preferences. It must keep drawing, clipping, snapping and saving selections exactly as before, and its layout should follow the screen-size fields its neighbours use.

Right now ScrollPicker takes a Y.k_2 canvas and two Y.b_2 font objects in render, keeps its icons as Y.m_2, and talks to GL through P.h_2.g with one-letter methods: e and X for enable and disable, t and T for stencil function and op, g for depth function. The canvas side has L for the projection matrix, I for colour, A and D for drawing, and G for flush. The fonts are tinted with J and measured with A, E and G. Frame time comes from P.h_2.b.g(), and the stored selection is read and written with totalStat.c and totalStat.b. The callers have already moved, or are moving, to SpriteBatch and BitmapFont. SegmentChain is one example, and it passes its canvas and fonts straight into segments[i].render. So the picker's signature has to change or nothing will compile.

I'll map each call to its libGDX counterpart one for one and not redesign anything. The stencil and depth sequences keep their raw GL constants: 2960, 2929, 514 with masks 1 and 2, and 7680/7682. The clipping path is still entered only when startFraction is above 0 or endFraction below 1. Every flush stays where it is, because the buffer state changes between the title band and the items and the batch has to be empty before the GL state moves. The title wrap width stays leftBound minus titleInset minus two space advances. The cap-height and line-height offsets for the "Coming Soon" text and the item labels keep the same arithmetic. Wrapping the GL calls in a helper would hide the ordering that matters here, so I'm leaving them inline.

The field names shift to match the surrounding code. The drag velocity now reads Simulation.velocities and no longer dragPositions. The per-item flag array becomes unlocked. Its meaning does not change: a true entry still marks an item that snapToUnlocked skips and that render draws with the lock sprite or the coming-soon text. The new name reads the opposite way from that behaviour, and that is worth a follow-up look, but every call site that fills the array needs renaming in the same change. SegmentChain reads rightBound on the first segment, so that field name has to line up too.

layout() changes in substance. y comes from ScreenLayout.unit plus yFraction times viewHeight, and itemHeight scales with viewHeight, where before they used topInset and unit. That is probably how the neighbouring widgets measure now, but it moves the picker on screen, so I need to check it against the other menus. The comment that works the slot width through "unit 1000" also needs rewording, since itemHeight no longer derives from unit. Icon size still comes from the solid ball sprite, now through getRegionWidth and getRegionHeight.

There are edge cases I'm keeping, not fixing, in this pass. With zero items, the clamp in snapToUnlocked gives -1 and the array access throws. If layout() has not run, z is 0 and the velocity division gives infinity or NaN. When nothing qualifies in snapToUnlocked, the stored index is kept. The existing comments document all three, and changing them would mix behaviour into a type migration.

A test should pin down a few things. snapToUnlocked should select the first item that is neither flagged nor, while GameState.hasBalls is set, dimmed. A stored index past the end should clamp to the last item. saveSelection should write the index under the tag and flush. For layout, a known viewHeight and unit should give the expected y, itemHeight and z for the wide and large combinations. Rendering is best checked by eye in both the high-quality stencil path and the depth-buffer path.